The main menu panel calls RecyclerView methods by unclear short names, `x1` and `p`, instead of the public API. These calls should use the public, documented RecyclerView methods, so the arrow-scroll and scroll-listener behaviour keeps compiling and working against the RecyclerView library.

Today the advance handler in MainMenuPanel reads the list controller's visible position and calls `x1(position + 1)` on the recycler view. It sits inside a try/catch that silently swallows any exception. Setup attaches an OnScrollListener through `p(...)`. These names are unclear and not part of RecyclerView's documented surface, so they probably break or resolve to the wrong member when the library changes. The public equivalents are `smoothScrollToPosition` and `addOnScrollListener`. I keep the same argument, `position + 1`, and the same anonymous listener, so behaviour should be unchanged. The catch-all stays as it is.

The same pattern appears in BasePanel's two panels and in ListPanel's adapter calls (`l` and `k` become `notifyItemChanged` and `notifyDataSetChanged`), so I fix those in the same pass. A test should check that pressing the arrow smooth-scrolls to the next item and that scrolling still fires onScrolled to update the arrow.